The status card's composable item reads the repository's store by reaching into a raw field and casting the result to StatusSnapshot. It also takes the scroll trigger as a CounterState. Both couplings are fragile. A wrong store value only fails at runtime. The item should get its settings through the repository's typed accessor and take the scroll trigger in the form the rest of the screen now uses.

Right now ContentItem unboxes locationProvider as a Boolean and reads current() from a CounterState. It then pulls repository.store.getValue() and casts it to StatusSnapshot before handing everything to ShieldComponents.statusCard. The cast exists only because the store field is untyped from this side, and the comment even warns that the value must be a StatusSnapshot. I want to go through repository.getStore(), which should give a typed store whose getValue() returns SettingsDb, so no cast is needed. The alternative is to keep the cast and just change its target type. That would still fail silently until runtime, so I'd rather rely on the accessor.

The scroll trigger becomes a Dispatcher. The only thing used here is current(), so Dispatcher has to expose a current() that returns an int. The constructor and the field change together. Every caller that builds ContentItem has to pass a Dispatcher, and statusCard has to accept a SettingsDb in that position. Both still need a look. The Boolean unboxing comment stays as it is. A test should compose the item with a SettingsDb-backed repository and a Dispatcher, and check that statusCard receives the store value and the current count unchanged.